Screens, navigation lambdas and callbacks take their navigation controller as an opaque type called `j_2`. It says nothing about what it is, and it makes call sites hard to read or type-check against the real navigation API. They should take the proper NavHostController type everywhere instead.

Right now HomeScreen accepts its navController as `m5.j_2`. So do the screens, lambdas and callbacks that pass it along: SavePlayRecordCallback, OpenDetailsAction, FollowingGridItem, ParkItemsBlock, ParkScreen, GarbeBexScreen, MelroZaScreen, FollowingScreen and the nav lambdas. The name hides that this is the navigation host controller. Readers can't tell what operations are valid on it, and DetailsScreen has to cast it explicitly with `as j_2` when building the back callback. I'll swap the import and parameter, field and constructor types to androidx.navigation.NavHostController in every place. A typealias over `j_2` would keep the meaningless name, so I'm not using one.

Mixing the two types breaks compilation, so every holder of the controller has to move together. Any remaining caller creating these lambdas or calling the screens probably still needs a look. The composer and owner plumbing in HomeScreen stays as it is. Afterwards a build check is the main proof. A navigation test should still confirm that tapping items opens details and that the player's back action still pops.